In MyLocation, the flag that records whether the network location provider is enabled is named isInternetEnabled. That reads as if it checks internet connectivity, which misleads anyone reading the provider logic. It should be named for what it checks. Behaviour stays the same.

The flag holds the result of locationManager.isProviderEnabled(LocationManager.NETWORK_PROVIDER). When it is true, the code requests network location updates through the same locationListener as GPS, with a 0 ms and 0 m threshold. The flag is read again later: showSettingAlert runs only when neither it nor isGPSEnabled is true. Its name says "internet", but it has nothing to do with a data connection. It only reports whether the network provider is switched on, so the name invites a wrong reading of the alert condition. I will rename it isNetworkEnabled, which mirrors NETWORK_PROVIDER and pairs with isGPSEnabled.

This is a local rename with no change in logic. Both uses need updating: the branch that requests updates and the negated check before the settings prompt. Missing one would break the build, not behaviour. Names in other files are being tidied in the same pass, but nothing outside this method probably refers to this local. A test would only confirm that the alert still appears when both providers are off and not otherwise.